In the gallery picker screen, the field that holds the number of images already chosen before the screen opens is named as if it were a selection limit. Its doc comment says the adapter subtracts this count from nine to find how many more may be picked. The misleading name invites someone to treat it as the maximum and cause wrong pick counts. The field should be renamed to say what it holds, with no change in behaviour.

The field `selectLimit` in `GalleryActivity` is read from the "select_image_num" intent extra and defaults to 0. It is passed to `adapter.setInitialSelected` and is also copied into `param.preSelectedCount` when the preview opens. Its comment already says it is the count of images picked before this screen opened, and the adapter subtracts it from nine. So the value is a count, not a limit. Only the name is wrong, and a reader who trusts the name could wire it in as a cap. I'll rename it to `preSelectedCount`, which matches `setInitialSelected` and the `CommonShowParam.preSelectedCount` field it feeds. That keeps the name the same from the intent through the adapter and the preview.

I'm leaving the intent key "select_image_num" as it is. Callers send that string, so changing it would break them silently. The field is private, so the only places to update are its declaration, the `getIntExtra` read, the adapter call, and the preview param assignment. Nothing outside the class should depend on it, but a quick search for `selectLimit` elsewhere is still worth doing. Behaviour should not change at all. A test should check that a given "select_image_num" still reaches `setInitialSelected` and `param.preSelectedCount` unchanged, and that a missing extra still gives 0.